When the splash advert's picture can't be loaded, for example because the server no longer has the image, the advertisement screen just sits there. It never counts down and never moves on to the main screen. The app should behave as it does when there is no advert: it should still reach the main screen, so a missing picture can't strand users on launch.

In AdvertisementActivity the image loading listener's onLoadingFailed is empty. Only onLoadingComplete starts the play-seconds countdown that eventually calls StartActivity, so a failed load leaves the activity waiting forever. The simplest fix is to have onLoadingFailed delegate to onLoadingComplete with a null bitmap. That reuses the existing countdown and keeps the ad's PlaySecs timing, instead of jumping straight to main and duplicating the navigation logic. I need to check that onLoadingComplete tolerates a null bitmap, and I probably also want to guard the branch where no advert bean is shown. That branch currently falls through without navigating, so an else that calls StartActivity covers it. The countdown handler runs on its own looper, so I'll quit that looper once it has started the next activity instead of leaving the thread alive.

For the test, the advert's file has to exist locally under ConstantData.advertisementPicDownLoadAddress, so the activity takes the load path. The image URL should point at a host with no such picture, and PlaySecs is set to 1. The test then idles the main looper in one-second steps until an activity has been started, and asserts that it is MAIN. That pins down that a failed load still ends on the main screen.